The renderer interface that video is drawn to is called VideoRenderer2. The "2" suffix means nothing, and some Kotlin files hide it with an import alias ("VideoRenderer2 as VideoRenderer"). The name should be VideoRenderer everywhere, without aliases, so the display classes, the video manager, the registry and the player all refer to it consistently.

SurfaceViewDisplay implements VideoRenderer2 and SurfaceHolder.Callback. It keeps a VideoRenderer2.RendererListener as its surface receiver, and its @Synchronized setSurfaceReceiver override takes that nested listener type. The interface itself is a Java interface in app.display.surface. I want to rename it to VideoRenderer rather than keep the old name with more aliases, because the aliases already show the intended name. Carrying both names makes reading and searching harder.

This is a pure rename, so behaviour must not change. In this file only the supertype, the field type and the override's parameter type change. The synchronization and the receiver logic stay as they are. Everything else that references the interface or its nested RendererListener has to move together, or the build breaks. That covers TextureViewDisplay and its PendingSurfaceListenerImpl, VideoManagerImpl and its decoder map, VideoOutput, DecoderCallbackAdapter, ViewDisplayRegistry, FirstFrameTask and DefaultSyePlayer. In the files that used the alias, the alias is dropped for a plain import. No new test is really needed. A clean compile plus the existing renderer attach and detach tests should show nothing changed.